The OkHttp client factory takes three constructor values called baseUrl, secondaryUrl and tertiaryUrl. They are never used as URLs. They only pick which Interceptor to take from the Koin scope. Anyone reading or wiring the factory is led to pass endpoint addresses. The names and the doc comment should say plainly that these are interceptor qualifiers, with no change in behaviour.

Today ApiClientFactory builds an OkHttpClient. It adds three interceptors, each fetched with scope.get under a StringQualifier built from one of the three constructor strings, and sets 60-second connect, read and write timeouts. The strings serve only as qualifier keys. The doc comment even says the qualifiers are "named by one of the three URLs", which suggests a link to endpoints that the code never makes. I rename the parameters to firstQualifier, secondQualifier and thirdQualifier and reword the comment so it says each interceptor is looked up under one of the three qualifiers it was given. I keep the note that OkHttp runs interceptors in the order they are added, because the positional names now carry that meaning. I'm not adding a list or vararg parameter, since the fixed count of three and the order are what the class relies on.

This is a pure rename, so lookups, order and timeouts all stay the same. Callers that pass the strings by position are unaffected. Any call site using named arguments would break, so I still need to check how the factory is constructed. A test should confirm that the three interceptors resolve from the scope under the given qualifiers and run in first, second, third order.